The simulation exam introduction screen misbehaves when its data loads more than once. Reloading can crash when the intro image header is attached again while it is still inside its old parent. After the exam state changes, the bottom button can also keep the "进入考试" click action from an earlier load, even when it now reads "模考结束" or shows a not-started state. Each load should rebuild the screen cleanly.

When intro images exist, the code builds a new SimulationIntroImgAdapter and calls adapter.addHeaderView(headerView). The same headerView instance is reused across loads. After the first load it is probably still attached to the previous adapter's header container. Android does not allow adding a view that already has a parent, so a second load can throw. I detach headerView from its current parent first, checking that the parent is a ViewGroup, before adding it to the new adapter. I keep reusing the existing view rather than inflating a fresh header each time, because other fields are probably bound to it.

For the button, only case 1 sets a click listener. The other branches change the text and background but leave the old listener in place, which the existing comment says outright. I clear the listener with buyButton.setOnClickListener(null) once, at the top of the non-empty testList branch. Then only case 1 re-attaches one, and the comment should say the other states have none. The empty-testList path still needs a look. Tests should load the data twice without crashing, and should move from in-progress to ended and check that tapping "模考结束" does nothing.